The fragment that shows today's leaderboard does not build against the rest of the app. It calls methods on the fragment, the RecyclerView adapter, Glide and Snackbar by short names that none of those libraries offer. It also imports the leaderboard adapter from a package that no longer matches, and it reads constants that are not in the shared constants class. It should compile and use the same package layout, request parameters and response fields as the other leaderboard and contest screens. Paging, the top-three header and the "my rank" card should behave exactly as they do now.

The fragment loads today's board in one request at offset 0 and splits rows between a header list and the main list. Rows whose rank is exactly "1", "2" or "3" go into topItems, and every other row goes into items. When the user scrolls, loadMore appends a null loading row, and after a one-second delay it asks for the next page, adding PAGE_SIZE to the offset each time. The card for the user's own rank is filled only when my_rank is non-empty, its rank is not "0", and its user id matches the stored "userId". That logic is fine. What fails is every call that touches the framework: u(), e0(), I0, a1, adapter.j()/k()/l()/w(), Glide.t().p().v0() and Snackbar.a0/c0/d0/Q. It is unclear what these names were meant to resolve to, but none of them is a method of Fragment, RecyclerView.Adapter, Glide's RequestManager or Material's Snackbar, so the class cannot compile.

The fix is mechanical and keeps behaviour the same. u() becomes getActivity(), e0() becomes getString(), and I0 and a1 become onCreateView and onResume. The adapter calls map by use: the one after dropping the loading row is notifyItemRemoved, the one after adding it is notifyItemInserted, the one after a batch is notifyDataSetChanged, and the boolean one on creation is setHasStableIds. Glide becomes with().load().into(), and the snackbar becomes make(), setAction(), setActionTextColor() and show(). The literal arguments stay as they are: 16908290 for the content view, -2 for an indefinite snackbar and -65536 for the action colour. Nothing is added around getActivity(). The null checks that exist stay where they are.

For the constants I could add aliases such as RANK_KEY and SCORE_KEY to the shared class, but the sibling screens already use util.AppConstants with RANK, USER_ID, OFFSET and LIMIT. Two names for one field would drift. So I rename at the call sites: RANK, NAME, SCORE, USER_ID, PROFILE for the image, TOTAL for the row count, USER_NAME for the stored display name, and OFFSET and LIMIT for paging. The action parameter needs care. ACTION_KEY in the shared class is "get_contest", which is the contest list's action, so sending it from here would request the wrong thing. The leaderboard has to send GET_LEADERBOARD with "1", both in fetchLeaderboard and in the paging request. DATE_KEY and PAGE_SIZE already exist and stay. The adapter import moves from adapters to adapter to match the other fragments.

I still need to check that RANK, NAME, SCORE, PROFILE, TOTAL and USER_NAME are defined in the rest of the constants file and hold the field names the server returns. I also need to check that BaseFragment extends the AndroidX Fragment, so the @Override on onCreateView and onResume lines up. The comments that mention u() should use the new name so they do not mislead.

The edge cases stay as they are. A page whose data array has length 1 adds no rows. Otherwise totalCount is read only when array.length() > 1. Any rank string other than the plain digits, such as "01" or " 1", falls through to the main list. The paging request still sends the user id only when getActivity() is non-null, while fetchLeaderboard sends it every time.

A test should pin down that the first request carries get_leaderboard, date, offset 0, limit 10 and the stored user id, and that later pages ask for offsets 10, 20 and 30. Ranks 1 to 3 should land in the header at index 0, other rows should follow in order, and the loading row should be removed before new rows are added. An empty my_rank should hide the card, and a response with only my_rank should show the no_data text.